The control bar binding is hard to read and maintain. Its data-binding overrides, reactive pipeline and action forwarders go through short names like e, h, l, o, c6.c_2 and j whose meaning is unclear, so nobody can tell what the password-confirmation flow does without tracing every call. Other binding classes in the project are getting readable names and package paths at the same time. This class should use the same descriptive names and compile against the renamed packages and settings accessor. Its behaviour must stay the same: prompt for the password only when one is set, and fire the four actions on click.

The binding wires six views to a ControlBarState. Its data-binding work all goes through short methods. The constructor calls k(...) to build the view array. setModel calls t(0, model), then c(4), then o(). The overrides are e, h, r and l. Reading these alongside the other binding classes being renamed, they are probably mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will use those names so that the overrides match what the base class exposes after the renames elsewhere.

The click handler that asks for a password is the part that is hardest to follow. Today it checks Settings.INSTANCE.getPassword2(). If a password is set, it wraps an EditTextDialogSource in o6.a_2, schedules it with o6.i_2 on d6.a_2.a(), validates it through o6.e_2 with a PredicateValidator, and turns the result into a c6.c_2 either through j6.a_2.a() or m6.h_2. It then maps that with PasswordInputMapper via .c(...). With no password it uses c6.c_2.d(Boolean.TRUE). Read as a whole, this is an ordinary reactive chain. I will write it with Single.create, subscribeOn(AndroidSchedulers.mainThread()), map, MaybeFromSingle, flatMap and Maybe.just. Using these standard names, and not wrapping the chain in new local helpers, keeps the order of operators the same: create, schedule on the main thread, validate, convert to Maybe, map with PasswordInputMapper. It also lets a reader compare the chain with any RxJava documentation. I keep the instanceof check on the value-provider interface and its provide() call, because removing it could change which Maybe gets built.

The subscription is the step I am least sure of. Today it goes through u6.a_2.a(confirmMaybe, null, null, new PasswordResultHandler(controlBarState), 3), which looks like a helper with defaulted callbacks. I plan to call confirmMaybe.subscribe(new PasswordResultHandler(controlBarState)::invoke) and add the Disposable to the model's CompositeDisposable with add. I still need to check that the old helper left error and completion to their defaults, so that passing only a success callback does not change what happens when validation fails. One case to watch is the "Empty password is not allowed." rejection, which now reaches the subscriber as an error.

Other renames have to line up. PredicateValidator moves to app.validation. The settings accessor becomes getPassword, and I need to confirm it returns the same stored password that getPassword2 did, or the hasPassword check would change. Each of the four action forwarders calls j(null), which is probably setValue(null) on a LiveData-like field, so the forwarders and the comment above them should say setValue. The ControlBarState fields, disposable.CompositeDisposable, and the ValueProvider interface all have to exist under those names in the other changed files. The protection settings, toggle row and banner list bindings are moving the same way, so base-class signatures like mapBindings and requestRebind need to agree with them.

I keep the existing edge cases. The click handler still calls Objects.requireNonNull on an unbound model. With no password set, the result is TRUE straight away and no dialog is shown. setModel still registers the model, sets dirty bit 1, notifies property 4 and requests a rebind. The initial dirty value 2 set in the constructor does not change.

Tests should cover the following. With no password set, clicking the control bar confirms without showing a dialog. With a password set, the dialog appears, an empty entry is rejected by the validator, and a correct entry reaches PasswordResultHandler. The resulting subscription ends up in the model's compositeDisposable. Each of the four action listeners sets its matching action to null. setVariable with id 4 sets the model. hasPendingBindings is true until executeBindings runs.